The dialog callback used across the app reports button presses through `onStart()` and `onEnd()`, even though those calls actually mean "the confirm button was pressed" and "the cancel button was pressed". Anyone writing a logout prompt, cache-clear prompt or update prompt has to remember that "start" means confirm. That is confusing and easy to get backwards. The callback and its two methods should be named for what they mean, confirm and cancel, in every dialog and every caller. The buttons and the dialogs must behave exactly as they do today.

Today every confirm/cancel dialog in the app takes a `StartEndCallback`. In `TwoButtonDialog`, the confirm button calls `listener.onStart()` and the cancel button calls `listener.onEnd()`, and neither button dismisses the dialog. `AppDialog` wires its buttons the same way. In this settings screen, callers build anonymous `StartEndCallback`s for four dialogs: the logout dialog, the optional-update `TwoButtonDialog`, the forced-update `SingleButtonDialog`, and the download progress dialog when the update isn't forced. The cache-clear `AppDialog` uses one too. Each `onStart` except the download dialog's holds the "do it" action: `logout()`, `startDownload(...)`, or posting the cache cleanup to `TaskExecutor`. Each `onEnd` either dismisses the dialog or does nothing.

The problem is only one of naming. "Start" and "end" read like lifecycle or progress events, not like user choices. In these call sites the pairing is backwards from what a reader expects. The cancel handler is called `onEnd`, and in the forced single-button case `onEnd` is left empty, which looks like a missing cleanup step rather than "there is no cancel button". The fix I want is to rename the interface to `ConfirmCancelCallback`, with `onConfirm()` and `onCancel()`. The dialogs' setter signatures (`setButtons`, `setData`, `setConfirm`, `setListener`) take the new type, and every anonymous implementation gets the new method names. I'm not adding an adapter, and I'm not keeping the old interface as a deprecated alias. The callback is internal to the app, so a clean rename through the whole codebase is simpler than living with two names for one concept.

The behavior has to stay the same. The confirm button still runs `logout()`, `startDownload` with the same `isForced` flag, or the background cache clear. Cancel still only dismisses. The forced-update single-button dialog still has an empty cancel handler. The non-forced download dialog's confirm handler stays empty while cancel dismisses it. I also update the comment in `TwoButtonDialog` that explains which button reports which method, so it doesn't describe methods that no longer exist.

The other places that need the same treatment are `AppUpdater`, `WebViewActivity`'s upload-error dialog, `MainActivity`'s push-message dialog, `AppDialog`, `TwoButtonDialog`, and presumably `SingleButtonDialog` and `ProgressDialog` with their `setConfirm`/`setListener`. I also need to search the rest of the project for any leftover import of `StartEndCallback` or any override of `onStart`/`onEnd` on this type. One catch: activities have their own `onStart()` lifecycle method, so I can't do a blind text replace of `onStart`. I'll only touch the anonymous callback implementations.

Most of the checking comes from the compiler. Any missed caller fails to compile once the old interface is gone. Beyond that, a test should confirm that clicking confirm in `TwoButtonDialog` and `AppDialog` calls `onConfirm` exactly once, that clicking cancel calls `onCancel` exactly once, and that neither click dismisses the dialog by itself.